The memo-sending methods in CommunityServiceImpl use parameter names that don't match what the values mean, and they should match the GroupDao interface, which is to call them clientId, senderId, notice and receivers. In sendMemos, sendMemosFrom and sendMemosPopup, the first argument is called userId but is stored as the memo's client id. In sendMail, the address string is called serviceCommonIds. These names mislead anyone reading or calling the code. The implementation's parameter names should match the interface and describe what each value is. Behaviour must not change.

Today sendMemos, sendMemosFrom and sendMemosPopup take a first argument named userId. The body never treats it as a user. It is passed along the chain and ends up in setClientId on every ChatMemoObj built in sendMemosFrom. That covers the notice memo made when notice is true and each per-receiver memo inside the loop over receivers. The sender is set separately through senderId, which sendMemos fixes at new Integer(0) for the system identity. sendMail takes a string named serviceCommonIds and hands it to GbkInternetAddress.parseAddresses for the bcc recipients, so it is really a list of mail addresses.

The problem is mismatched naming. The GroupDao declarations are to be rewritten to use clientId, senderId, notice and receivers, which read correctly, but this class still carries the old names. Java does not require parameter names to match between an interface and its implementation, so it compiles. The mismatch still makes the @Override methods hard to check against their contract. It also invites someone to pass a real user id where a client id is expected.

I will rename the parameter to clientId in all three memo methods and update every use: the delegation from sendMemosPopup to sendMemos, from sendMemos to sendMemosFrom, and both setClientId calls. I will rename serviceCommonIds to receivers in sendMail to match the interface. The other option is to leave the implementation names alone and add comments, but that keeps two vocabularies for the same values. A pure rename is local and carries no risk. Argument order and types stay exactly as they are, so no callers need to change. I will not touch the logic around ValueCache.getIntC, the created timestamp, or the mail sender setup. The interface also renames parameters on sendMemo, sendMemoPopup, sendMemoMail, insertMemoContent, markMemosRead and listMemos. Their implementations in this class still need a look. Some of those renames, such as start/size becoming maxRows/currentPage, may reflect a different meaning rather than just a label.

Behaviour is unchanged, so tests should confirm that nothing moved. Calling sendMemos with a given first argument should produce memos whose client id equals that value and whose sender is 0. With notice true there should be an extra leading memo. sendMemosPopup should behave like sendMemos with popup true and notice false. sendMail should still place every parsed address in bcc.